The payment screen carries needless clutter. It has single-use locals that only feed the next line, a null check on an object that has just been constructed, and an `if (this == null)` guard inside the handler that can never fire. This noise makes the WeChat and Alipay result paths harder to read. The code should be tidied so the logic reads plainly, and payment behaviour must stay exactly the same.

In `onEvent(WeChatPayStatus)` the status goes into `code` and is then compared once, so I can compare `status.getStatus()` directly. Inside the pay runnable, `new PayTask(BuyActivity.this)` can never yield null, so the `null == alipay` return is dead. The `TextUtils.isEmpty(alipayString)` early return is a real check and stays. The thread is stored in `payThread` only to call `start()`, so `new Thread(payRunnable).start()` does the same, and the call is still asynchronous as the comment requires. In `mHandler`, `this == null` is always false, and the `Result` object is read only for `resultStatus`, so both collapse into one expression.

I am deliberately not restructuring anything else. The Handler subclass, the `SDK_PAY_FLAG` switch and the "9000" comparison stay as they are, because the goal is readability with identical behaviour. Evaluation order does not move: `getStatus()` is still called once, and `Result` is still built from `msg.obj` cast to String. A test should confirm that a status of 1 still shows the success toast, posts the sticky `PaySuccessFinish` event and finishes the activity. It should also confirm that an empty `alipayString` still skips the pay call.